The medal, task and upgrade popups in ApplicationDialogManager are each anchored to a view inside their own inflated content, such as the status icon, the task text or the upgrade level text. That view is not attached to the activity's window when the popup is shown, so the popups can fail to appear or can crash with a bad window token. All three popups should open reliably, centred over the current activity's screen, whatever layout they contain.

Each show method inflates a layout, finds its child views, wraps the root in a PopupWindow and calls showAtLocation with Gravity.CENTER. The anchor passed in is one of those freshly inflated children: iv_status_section for the medal popup, tv_task_content for the task popup and tv_upgrade_lv for the upgrade popup. showAtLocation only uses the parent view to get a window token. An inflated view that is not yet in any window has no token, so the anchor is wrong for its purpose. That is probably the cause of the missing popups or the BadTokenException.

The fix is to anchor on a view that is certainly attached to the host window: the decor view of the activity behind the passed-in context, via getWindow().getDecorView(). Since the gravity is CENTER with zero offsets, the anchor only supplies the token, so the decor view gives the same centred position the code already intends. I prefer this to keeping a view from the caller, because the methods already receive only a Context. Using getDecorView avoids widening any signatures. It needs an import of android.app.Activity.

The edge case is the cast: if any caller passes an application context or a wrapped context rather than an Activity, the cast throws ClassCastException. I still need to check the call sites to confirm they all pass an Activity. Showing after the activity has finished would also still fail, and that is not handled here. A test should open each of the three popups from an activity and assert that isShowing is true and that no exception is thrown. It should also confirm the existing dismiss listeners still fire.